Null checks on incoming parameters go through an unclearly named helper, `v4_2`. It lives in an unrelated RxJava flowable package and has two cryptic methods, `p` and `o`. Nobody reading a handler or constructor can tell these are argument checks. Every such check should use the standard Kotlin intrinsic so its intent is plain.

Right now `BodyCompositionHandler.handler` starts with `v4_2.p(value, "data")`. Then it calls `super.handler(value)` and `ByteCodec.toHexString(value)`. Elsewhere the same helper shows up as `v4_2.o(...)` in constructors and mapper `apply` methods. From the call sites these are probably null-parameter guards with the parameter name as the message. The name and package hide that. `Intrinsics.checkNotNullParameter(value, "data")` says exactly that, so I'm replacing the import and the call. Keeping `v4_2` and adding a comment would leave the misleading package dependency in place.

This is one sweep across many classes, not a single file. In each holder, mapper and service class I swap the import and the calls. Inside `kotlin.jvm.internal` itself (`g0_2`) I swap the call but only drop the import, since `Intrinsics` is in the same package. The one thing to confirm is that `p` and `o` throw the same exception type for null. If they do, a test should pass null as `data` and expect that exception, and non-null input should still reach `super.handler`.